The state listeners, DeleteAllAttachmentsAttachmentLayer3Listener and CreateL2VPWSVPNStateListener among them, tell the state machine what to do next by returning the bare numbers 0 and 2. A reader has to guess what those numbers mean, and the code comments only repeat "returns 0" or "returns 2". This invites mistakes whenever someone edits or adds a branch. I want every return in these listeners to name its intent: either remove the listener and continue, or stay registered and continue. Runtime behaviour must not change. Each branch must keep sending the same value to the caller as it does today.

Today the attachment-layer listener returns 0 on every path that finishes its work. That covers missing transitionTo, serviceid_child or connection, a missing attachment or site service, the branch after a send attempt (successful or not), the Failure branch that records "Bulk attachment deletion failed", the multi-attachment branch, and the fall-through after a caught exception. The only other value is 2, returned when the transition is not "Delete" (case ignored). From how the listeners use them, 0 probably means "done, unregister me" and 2 probably means "keep me registered, I'm waiting for the right transition". The numbers carry no names, so nothing in the code says which is which.

I'll use the named constants REMOVE_AND_CONTINUE and STAY_AND_CONTINUE in place of the literals. The listeners implement StateListener and use the names unqualified, so the constants should be declared on that interface. I still need to check that they exist there and equal 0 and 2 exactly. If they don't, I need to add them with those values. I prefer constants to an enum because changing the return type would touch every implementer and caller. I also won't reinterpret any branch, even where returning "remove" after a logged exception looks debatable. The aim is only to make the code readable, with no change in behaviour. The same substitution goes into CreateL2VPWSVPNStateListener. There, null inputs and the end of the method map to remove, and a state with neither "Ok" nor "MSG_Failure" maps to stay.

The risky spot is the one stay branch in each file. Those must map to STAY_AND_CONTINUE and nothing else may. A test should pin this down per listener. A non-Delete transition, or a state with neither "Ok" nor "MSG_Failure", should yield the stay value, and null inputs should yield the remove value. The test should also assert the constants' numeric values, so a later renumbering is caught. Other StateListener implementations probably still use literals and should be swept the same way.